The search screen code calls several members by alias names: the view model's search with `searchQuery`, the binding's result list, empty state and search field, and the keyboard and snooze checks. These aliases duplicate the real API and confuse readers. Calls should use the declared members directly.

Today, a helper file in the search package declares wrapper extensions. `searchProducts(page, searchQuery)` forwards to the view model's `searchProducts(page, query)`. A top-level `hideKeyboard(fragment)` forwards to `fragment.hideKeyboard()`. `Snooze.isSnooze()` returns the `isSnooze` property. The binding aliases `productsList`, `emptyView` and `searchInput` map to `searchProductsRecyclerView`, `emptySearchContainer` and `searchEditText`. None of these adds behaviour. They only rename existing members, so I am removing them and calling the real names. In this fragment that means the three `searchProducts` calls pass `query =`. The callback uses the real binding fields, `fragment.hideKeyboard()`, and the `isSnooze` property.

`emptyMessage` stays, because the binding has no field for that text view and finds it by id. Other call sites of the removed aliases elsewhere in the project still need a look, because anything left will fail to compile. The behaviour should not change. The existing paging, empty-state and snooze-dialog tests should still pass with the same results.